Several helpers in the application class, and a few tip and emoticon classes, use unclear local and parameter names such as `tp`, `fg`, `bdl`, `their`, `usr`, `ni`, `YDif`, `da_count` and `mKeySetTemp`. Some methods also store a value in a temporary only to return it on the next line. This makes the code harder to read and review, and it hides what each value means. The code should read clearly with descriptive names and no needless temporaries. Behaviour, public method names and signatures must stay exactly as they are, so no caller has to change.

The application class has many small static helpers whose parameters say nothing about their contents. `setStoreValue(String tp)` forwards to `settingsStore.setJsid`, `setPrefValue(String tp)` forwards to `prefs.setConfigUrl`, and `setForeground(boolean fg)` sets `inForeground`. `saveByType` takes a `CardBundle bdl`, `canHandleIntent` takes an `Intent their`, and `resetSession` keeps the current account in `usr`. `isNetworkAvailable` uses `flag` and `ni`. `saveStatusBarHeight` has a local named `YDif` with a capital letter. `getClientTag`, `getMiPianList`, `getDpWidth` and `getDpHeight` each assign to a local and then return it straight away. The location setup puts 2000 in `span` just to pass it to `setScanSpan`.

None of this is a bug. The cost is readability: anyone reading `resetSession` or `saveByType` has to trace types to learn what `usr` or `bdl` holds. The same pattern shows up in the tip classes, where the countdown is `da_count`, and in the emoji page builder, with `mKeySet`, `mLen`, `mSize` and `temp`. The `m` prefix there suggests fields, but these are locals. I plan to rename each value for what it holds, such as `jsid`, `configUrl`, `foreground`, `bundle`, `intent`, `account`, `networkInfo`, `contentTop`, `remaining`, `deleteCount` and `cellCount`. I also plan to return single-use expressions directly.

The code invites further cleanup. I could rename the public methods themselves, since `setStoreValue`, `getPrefValue` and `getMiPianList` are vague too. That would spread to callers in other files, though, and I want this pass to leave every signature alone. I will also keep the `isNetworkAvailable` shape of a boolean set to false in one condition rather than folding it into a single return, so the change stays a pure rename there. For the scan span, I will inline the literal rather than create a named constant. A constant would add a new member for a value used once.

The main risk is where the inlined expressions and renamed parameters could change meaning. In `getDpWidth` and `getDpHeight`, the float division must stay inside the parentheses before the `(int)` cast, so the truncation the comment describes still happens. `getClientTag` has to build the same string: version name, then ".3", then ".", then the key. In the emoticon classes, renaming parameters to match their fields, such as `regex` in `PluginEmoticon` and both setters in `BaseEmoticon`, makes the parameter shadow the field. Every assignment there must keep `this.` on the left, or it becomes a self-assignment. In `PluginEmoticon`, the call order must stay the same: `splitIdAndName` still runs before the package name, regex, icon and name are set.

The `resetSession` comment refers to the account variable by name, so it needs to say `account` rather than `usr`. That comment also states the account must be non-null, and I am not changing that assumption. The two tip classes run the same countdown, so I will give the counter the same name in both. The emoji loop keeps its indices `k` and `j`. Only the column remainder and the list names change, and the two `temp` locals become `column`.

Since behaviour should not move at all, tests should pin down what already exists. `getDpWidth` should truncate rather than round. `getClientTag` should produce the version name followed by ".3." and the key. `isNetworkAvailable` should return false when there is no active network. `saveByType` should write the profile code for type 0, the code and sort key for type 1, the user config set for type 2, and nothing for other types. The tips should save 2, 1 and then 0 across three calls. For the emoji builder, 45 keys at 21 per page should still yield the cell layout the comments give.